The bridge and plugin-call code uses single-letter members that hide their meaning. Among them are the app URL field `e` and the reject and resolve methods `a` and `i`. Callers and tests cannot tell what they touch. They should read as descriptive names, with behaviour unchanged.

In Bridge, the app URL lives in a public field `e`, and only a doc comment says what it is. When `callPluginMethod` finds no handle for a plugin ID, it logs an error and calls `call.a(...)` with the "not implemented on android" message. That `a` is PluginCall's message-only reject, and `a` is also the name of the MessageHandler field, which makes it hard to read. I'll rename the field to `appUrl` so it matches the constructor parameter and the comment can go. The call site becomes `call.reject(...)`. A plain rename is better than adding accessors beside the old names, because a second name for the same thing would keep the confusion alive.

Every reference has to move in the same step. That covers the runnable `c_2` that loads the URL, the test's EchoPlugin and `appUrlLoad`, PluginCall's `i`/`d`/`a`, and the JSObject getters used by NotificationUtils. Other users probably exist too, and I still need to search for them. Tests should pin that the load runnable opens whatever `appUrl` holds, and that an unknown plugin still gets rejected with the same message text.